The DAO naming is confusing. The interface for identity-document checks is called ControlePieceIdentiteDao2, and the concrete class holds the plain ControlePieceIdentiteDao name. Callers should depend on an interface under the plain name, so the contract is clear and the implementation can be swapped.

Right now the identity-control interface carries a "2" suffix, and the ORMLite-backed class owns the clean name. WizardPage3.isIdentityCountBelowLimit takes a ControlePieceIdentiteDao2 and only calls listControlePieces on it. SubscriptionWebService and MsaManager also type their fields against the suffixed interface. I want ControlePieceIdentiteDao to be the interface, declaring listControlePieces and savePieceIdentite, and the ORMLite class to become an implementation with an Impl suffix. MsaManager would construct that implementation in getMainDao. The dossier DAOs get the same treatment.

This is a rename, so nothing should change at runtime. In WizardPage3 only the import and the parameter type change, and the method body stays as it is. One thing carries over unchanged: listControlePieces still lets a checked DaoException escape without declaring it. The existing throws DaoException on isIdentityCountBelowLimit therefore only covers it nominally. Any other users of the old names still need a look. A test should confirm that the count check works against a stubbed interface.